The author video screen can crash when a video-list request finishes after the user has already left the screen, because the result handlers still touch views that are gone. Late results should simply be ignored once the screen's views are torn down.

In AuthorVideoFragment, the request callbacks onNext and onLoadAll go straight to the view fields: mNoContentLinear's visibility, mRecyclerViewUtil.stopRefreshing(), and swapping in the no-content panel when videoList is empty. The request is asynchronous, so it can finish after the fragment's view is destroyed. If the view fields are cleared then, probably through a view-binding unbind in BaseFragment (worth confirming), the callbacks hit null and throw. I'll add an early return at the top of both callbacks, after the super call, when mSwipeRefresh is null, and treat that as the sign that the view is gone.

Unsubscribing on destroy would be cleaner, but I'd need to check how the subscriber ties into the base class. The guard is local and fixes the crash either way. The super calls still run first, so any bookkeeping in the base subscriber is unchanged. A test should deliver onNext and onLoadAll after the view is destroyed and check that nothing throws and no view is touched.